The gift code screen still uses the old response subscriber package and the old callback and loading helper names, while other screens now use the shared subscriber and `showLoading`/`hideLoading`. It should match them. Its start-of-request call also passes `false` to `setLoading`, which reads as turning loading off. A user redeeming a code should see loading while the request runs, and it should clear when the request ends.

When the user submits a non-blank code, `GiftCodeActivity` calls `setLoading(false)` and then subscribes to `BookApi.giftConvert`. The subscriber it extends comes from the old `d` package. It overrides `onFinally(success, t, e)` to empty the input and call `clearLoading()`. The comment says loading is set there, but passing `false` reads as the opposite, so I can't be sure an indicator ever appears. Other activities such as `UserInfoActivity`, `HistoryActivity` and `ZoneActivity` import `ResponseSubscriber` from the `subscriber` package. They call `showLoading()` before the request and `hideLoading()` in `onFinish(success, t, e)`, so this screen is the odd one out.

I'll move the import to the `subscriber` package and rename the override to `onFinish`, keeping the `super` call and the same parameters. I'll also use `showLoading()` and `hideLoading()` and fix the comment to name `onFinish`. Swapping only the import is not enough: if the base class no longer declares `onFinally`, the `override` won't compile. I'm not adding separate hide calls in the success and fail paths, because the single finish callback already runs on both outcomes. Clearing the input on failure stays as it is. I still need to check that nothing else in the project imports the old package or calls `setLoading`/`clearLoading`. A test should check three things: a non-blank code shows loading, loading is hidden after both a successful and a failed conversion, and a blank code sends no request.